The V3 design-system accessors exist, but there is no theme composable that supplies their values, so screens cannot opt into the V3 look. I want a `HertzThemeV3 { ... }` wrapper that screens can put around their content. Inside it, design-system text styles should render in the Roboto family, keeping their existing sizes and line heights. The `v3Primary20` color should become a light grey (0xFFF5F5F5), and every other color should stay as it is today. The existing shapes should still apply. Without this, V3 screens fall back to the plain defaults instead of the intended typography and colors.

Today `HertzThemeV3` is only an object. Its typography getter reads `LocalDesignSystemTypography.current`, and its comment says it reads the same locals as `HertzTheme`, so both return identical values. Nothing provides V3-specific values to those locals. Any screen reading through `HertzThemeV3` therefore gets whatever an outer theme has set. What is missing is a composable that places V3 values into `LocalDesignSystemColors` and `LocalDesignSystemTypography` for its subtree.

For the fonts, I want one `FontFamily` with three entries: `roboto` at Normal, `roboto_medium` at Medium, and `roboto_black` at Bold. I will build the V3 typography by copying the existing `hertzTypography` and replacing each slot with the matching `Typography` style, with `fontFamily` swapped. The other option would be a parallel set of hand-written styles, but that duplicates every size and line height and would drift from the base. Copying keeps 28 over 26 for heading1 and the other metrics exactly as they are. For colors, `extendedColors.copy(v3Primary20 = Color(0xFFF5F5F5))` changes just that one value. It can be a plain val built once at load.

The composable wraps its content in `CompositionLocalProvider` for the two locals, then in `MaterialTheme` with only `shapes` passed. Material's own colors and typography stay at their defaults, so components that read `MaterialTheme.typography` will not pick up Roboto. I will document that next to the call so nobody expects otherwise. The typography is a getter, so each recomposition of the theme function builds a fresh `HertzTypography`. If the local is a static one, that could invalidate the whole subtree. If `HertzTypography` compares by value, which its `copy` suggests, that is probably harmless, but it needs a look.

Font selection within a family depends on each style's `fontWeight`. Several base styles I checked, such as `heading4Bold` and `heading1Regular`, set `fontWeight = null`. I need to confirm which file each copied style actually resolves to, because the family and the weight now decide that together. Weights other than the three listed are resolved by Compose to a nearby one.

Alongside this, the base `Typography` object needs to be ordinary `TextStyle` values in `sp` built from `R.font`, and `Colors` needs its palette in place. Screens meant to use V3 then need to be wrapped in the new theme. A test should pin down three things. First, under `HertzThemeV3`, `HertzThemeV3.typography` returns styles whose `fontFamily` is the Roboto family while size, line height and letter spacing match `Typography`. Second, `v3Primary20` is 0xFFF5F5F5 and the other colors equal `extendedColors`. Third, each style resolves to the intended Roboto file.